When a user presses on the map twice in quick succession, the answers to the first identify query can still arrive after the second press. The callout may then show the wrong feature, or a mix of both queries' results. Only the most recent press's results should be shown. The identify test should cover this rapid double-press so the behaviour stays correct.

The existing identify test drives single presses through longPress and checks the callout lines and the layer spinner. It never covers two identify requests in flight at once. I want to call activity.getMapIdentifyService().doIdentifyAction directly twice, at two screen points converted from map coordinates with mapView.toScreenPoint. That avoids waiting between touches, so the first query's answers can still be outstanding when the second starts. The first point is (385050, 3546100) and the second is (385300, 3546100). I import com.esri.core.geometry.Point for the conversion.

After waiting until view.getIdentifyResult() is non-empty, the test should check two things. The displayed lines must be the 地类图斑 feature at the second point. The result count must be exactly 2, which catches stale results from the first press being appended. Whether the identify service already drops superseded responses still needs a look. If it does not, the service must tag or cancel earlier requests so late answers are ignored. The test's later long press, which expects the "nothing found" toast, follows unchanged.